The responsive-layout module logs through several different LogUtils2 classes that live in different packages, and their method names differ (info/debug/error/warn in some, d in others). Logging should go through the one project-wide logger, so that output is consistent and these scattered helpers can be dropped.

In ViewResponseFactory, getIViewResponse logs each newly created view response with LogUtils2.info, imported from responsive.support.log.util. The sibling classes import LogUtils2 from other packages: base.kit.util.log in ResponseDispatcher, RxuiAttrsUtil and FoldableStrategy, and lib.kit.responsive.log in AppBizResponsive. Their method names are not uniform either. The need is one consistent logger. I could keep LogUtils2 and only unify its package. But the project already has com.dorrador.bigbang.ocr.core.record.log.LogUtils, which uses the short i/d/e names, so I am moving every call site to it.

Here that means swapping the import and turning info into i, while the tag and the message string stay the same. The other files need the same mapping, debug to d and error to e. AppBizResponsive also passes a Throwable to e, so LogUtils probably needs that overload, and that still needs checking. The warn call in setFactory2List has to move over as well. No test is needed beyond a clean compile with no LogUtils2 references left.